The hand-kept view-binding class for the radio/index playback screen (RedioIndexActivity) does not line up with the Butter Knife helper API the project uses. It looks views up through Utils calls that are probably not what the library offers. Sibling binding classes have the same problem. The screen's fields (close button, mode switch, playback controls, cover, word-detail panel, title and counters) should bind through the library's standard required-view lookups, and the clickable ones should keep their debounced onViewClicked listeners. The project needs to build and the screen needs to bind, and a missing view should fail clearly rather than leave a silent null.

Right now the RedioIndexActivity_ViewBinding constructor looks up every plain field through Utils.findViewAsType and every clickable view through Utils.findView. For a clickable view it then casts with Utils.castView, keeps the raw View in a field such as tvChangeModeView or ivPlayView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). The castView calls already use the library's standard name. The two lookup names do not match the Butter Knife Utils methods I expect, which are findRequiredView and findRequiredViewAsType, plus optional variants. The sibling classes make the mismatch plain. MvpWebViewActivity_ViewBinding calls a four-argument Utils.findView. ErrorWordListActivity and ErrorSettingActivity call Utils.a, Utils.b and Utils.c and override a() on the debouncing listener. The cause is the same everywhere: the bindings call helper names that the library probably does not have.

The fix is to route each lookup through the library's real entry points. A plain field becomes findRequiredViewAsType with the same id, description string and class. A view that carries both a field and a click method becomes findRequiredView, and the castView step after it stays unchanged. The rest of the wiring stays as it is. The shared local view is still reassigned by each clickable lookup. The raw view is still saved so unbind can detach its listener after the field is nulled. Every listener still calls the same onViewClicked. Because the description strings such as "field 'ivClose'" or "field 'tvChangeMode' and method 'onViewClicked'" are already written in the format the required lookups use for their failure message, the error text needs no edits.

The code itself points to an alternative: the optional lookups, which return null instead of failing. I am not taking that route. Nothing here is annotated as nullable. Clickable views get setOnClickListener called on them straight away, so a null would crash with a less useful error anyway. The activity code probably uses fields like progressBar, tvStartNum and ivHeijiao without null checks. Required lookups keep the current assumption that every id is in the inflated layout and make any breach visible at bind time. I still need to check the layout to confirm that each id really exists there, including ones with odd casing like progress_Bar.

There are a few edge cases. ivCover is only bound and has no listener, because cover clicks go through its container rlCover. That split stays. The same holds for the text fields in the word-detail area, which are bound but not clickable, while rlWordDetail itself shares onViewClicked with the playback buttons. The casts need to stay as they are: rlBottomMenu is a LinearLayout, progressBar here is a SeekBar, and rlCover and rlWordDetail are RelativeLayouts. A wrong class would now fail in the library's cast with the field description.

Beyond this file, the other binding classes need the same treatment. That covers YanShiBookActivity, MvpWebViewActivity, ErrorWordListActivity and ErrorSettingActivity, and probably others. In the Error* classes the listener override also has to become doClick, since that is the abstract method DebouncingOnClickListener declares. In this file I should also check that the override inside each listener has the right name and signature, and that unbind still clears the listener on every saved view and nulls every field.

For testing, I would launch RedioIndexActivity in an instrumentation or Robolectric test. The test should assert that every bound field is non-null and has the expected type. Clicking each clickable view (tvChangeMode, ivSetting, ivLast, ivPlay, ivNext, ivRadioList, rlCover, rlWordDetail) should reach onViewClicked with that view. After unbind, the fields should be null and the listeners removed. A compile check across all the binding classes would catch any helper name still left over.